Several "new settings" dialogs, including the point-set dialog and the new-project dialog, each override init just to start with OK disabled. The point-set one also casts the command panel to a cancel/OK panel. OK should still start disabled and still become enabled only once valid input exists, without every subclass repeating this.

Right now GfrDlgNewSettingsTloUrlEditPointsSpn overrides init, calls super.init(), then casts super._pnlCommand to GfrPnlCmdCancelOk and calls setEnabledOkCommandDialog(false). Its comment says OK starts disabled because a point set needs a name and points, and that the name and table listeners enable OK later. GfrDlgNewSettingsSpcPrj does the same through super.setEnabledOkCommandDialog(false). The cast only works while the command panel really is a GfrPnlCmdCancelOk, and each new dialog has to remember to copy the override. I'm deleting both overrides, along with the GfrPnlCmdCancelOk import that is then unused. I'm not keeping a slimmer override per class, because the aim is a single shared place for this.

The risk is a dialog that opens with OK already enabled. So I need to check that the shared base init, probably in GfrDlgNewSettingsAbs, leaves OK disabled after setup. I also need to check that the name and table listeners still turn it on. A test should open the point-set dialog and the project dialog and assert that OK is disabled at first. It should also check that OK stays disabled with only a name for the point set, and becomes enabled once the input is complete.